UdpSender builds on a base class, ml2, whose purpose is unclear, and reads its socket and empty byte array from fields with equally unclear names (c, s28.b). It should build on Apache Commons Net's DatagramSocketClient so its open, close, timeout and socket factory behaviour is well-defined.

Today UdpSender extends ml2 and sends through an inherited field c, which is probably the datagram socket. It seeds its single reused DatagramPacket with s28.b, which is probably an empty byte array. Every send resets the packet's data, length, address and port before sending, so the initial buffer only matters at construction. I plan to extend org.apache.commons.net.DatagramSocketClient, send through its _socket_ field, and seed the packet with NetConstants.EMPTY_BTYE_ARRAY (the library spells it that way). The imports have to be explicit. This package also has its own DatagramSocketClient, which names its field socket, and a single-type import is what makes the library class win.

One edge case carries over: if send runs before open, the socket is probably null and the call throws. A test should open the sender and send to a loopback receiver. It should check that only the first length bytes arrive and that repeated sends reuse the packet correctly.